In the 30-minute watch check (runThirtyMinuteCheck), the current instant and today's date are held in one-letter locals, q and t. That makes the function hard to read and review, and the log lines that show the date are no easier to follow. I want these values to have clear names that say what they are. The behaviour and the log text must stay exactly as they are.

Today runThirtyMinuteCheck returns early if isEnabledFlag is set or if there is no watch in the store. It then reads the clock into q and turns q into a local date t using the device's current time zone. It asks calendarCalc.computeDayTimes for the plan for t and q.epochSeconds, returning if that throws or yields null. It returns if valuesMatch holds. Otherwise it either logs the reason from unconfirmedReason and stops, or logs that it is sending. The names q and t give no hint that one is the instant and the other is the day. That matters because the comment about time zones depends on keeping the two apart.

I rename q to now and t to today, and that is all. Every use changes with them: the date conversion, the computeDayTimes call, the unconfirmedReason argument and the two interpolated log messages. The log text comes out the same because today.toString() gives what t did. I leave the control flow and the sendAndConfirm call alone, so no test should need to change. Any test on the log messages should still pass as it is.